The lesson detail screen binds its views and layout through raw numeric resource IDs. One exception is the button layout, which already uses a named reference. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, crash on a cast, or quietly lose its comment, review and delete click handlers. The screen should locate its layout and every view by resource name, so it keeps working as the project's resources change. The same cleanup is under way on the circle and activity screens.

Right now `onViewChanged` looks up `startTime`, `coachImage`, `studentGroup`, `coachName`, `lessonName`, `navigationBar` and `startDate` with integer literals such as 2131231506. It also gets the comment, review and delete views by number before attaching `LessonDetailFirstClickListener`, `LessonDetailSecondClickListener` and `LessonDetailThirdClickListener`. `onCreate` calls `setContentView(2130903158)`. Only `buttonLayout` already goes through `R.id.buttonLayout`. The literals depend on how the resource compiler happens to number things. Once the resource set changes, the casts can fail or the null-guarded listeners can silently never attach.

I'll replace each literal with its named constant. The `R.id.lesson_detail_*` names cover nav, coach_img, coach_name, title, time, date, usergroup1, comment, review and delete, and `R.layout.lesson_detail_act` covers the content view. This is a better fit than keeping the numbers and adding a comment, or keeping a mapping table somewhere. The named constants are regenerated with the resources, so they can't drift. Since the file already references `R.id.buttonLayout`, `R` probably already resolves here. The circle and activity screens need an explicit `com.alvivia.battlenet.R` import added. I'll still confirm the import situation in this file.

The main risk is mismatching a number with a name. The literals are close together, so I'll check each one against the `lesson_detail_act` layout and make sure the view type matches the cast. For example, `lesson_detail_usergroup1` must really be a `UserGroupView` and `lesson_detail_coach_img` a `UserImageWithLevelView`. The null checks around the three clickable views stay as they are. A test should start the activity and assert several things: every bound field is non-null and of the expected type, the navigation bar is the one from the layout, and clicking comment, review and delete reaches the corresponding handler.